Messages sent by workflow nodes sometimes never reach storage. The loss shows up when several nodes emit at the same moment from their own threads: one of two simultaneous messages can silently disappear. Every message a node emits should be stored, whatever the thread or timing, so execution history stays complete.

MessagesStorage pushes each NodeProcessorMessage into a bare PublishSubject. A single subscriber on Schedulers.io() writes it to storage, logs and swallows failures, and stays subscribed. Rx subjects require onNext calls to be serialized, and a plain PublishSubject does not enforce that. When two nodes call onNext concurrently from different threads, the observer contract is broken and one emission can be lost or interleaved badly. The storage pipeline itself is fine; the entry point is the weak spot.

I'll wrap the subject with toSerialized() and widen the field type to Subject<NodeProcessorMessage>, since the serialized wrapper is not a PublishSubject. Hand-written synchronization around every onNext would also work, but that puts the burden on each call site, and RxJava already offers this. Anything that depends on the field's concrete PublishSubject type probably needs a look. A test should fire messages from many threads at once and assert that all of them get stored.